The profile-network model class in the kpc wrappers profile package is still called ProfileNetworkWrapper. That name presents it as one of the project's wrapper types, but screens use it as the network item itself: they build one from a profile card, store it, pass it to adapters, and ask it for the network key field. We want the class to carry an item-style name, updated everywhere it is referenced, so the code reads accurately. Behaviour must stay exactly the same: the same cards are matched and the same screens open.

This activity holds a nullable ProfileNetworkWrapper in profileCardWrapper. It queries Realm for ProfileCard rows using ProfileNetworkWrapper.getNetworkKeyField(), matched against the network key from the intent, plus the current userKey and the PCNT_NETWORK network type. In onCardsChanged it wraps the first card, converted through toNetworkProfile, in a new ProfileNetworkWrapper, and then updates the action bar through doOnUiThread. The class is used the same way elsewhere: NetworkWrapperGetter, UploadCallbackAdapter, the member and sub-list adapters, the role management adapter, the edit preference adapter, and ProfileNetworkSubListViewActivity.

I am going with a plain rename to ProfileNetworkItem rather than a typealias or a deprecated subclass under the old name. Keeping the old name around would leave two names for one concept, which is the confusion I want to remove. Because the whole codebase moves together, every import, constructor call, nullable type, lambda return type such as () -> ProfileNetworkItem?, and the companion-style getNetworkKeyField() call has to switch in one go.

I am deliberately leaving field and parameter names like profileCardWrapper, cardWrapper and networkWrapper, the NetworkWrapperGetter class, and the toWrapperFor call unchanged, so this stays purely a type rename. There is already a ProfileNetworkItemBinding in the lc package. It lives in a different package, so probably no import clash, but I will check the role management adapter, which imports both. Other files use the class too and must be updated, or the build breaks.

A test should pin down that the Realm query still filters on the same network key field and still yields the same first card for the action bar. Beyond that, a clean compile is the main check, since no behaviour should change.